The closure class that carries the around-advice state for ManClickListener's onClick is named OkClickClosure. That name doesn't match the listener it serves, which makes the aspect wiring harder to follow. It should carry a name that ties it clearly to ManClickListener.

Right now ManClickListener.onClick builds a JoinPoint through Factory.makeJP and packs the listener, the view and that join point into an args array. It then hands new OkClickClosure(args).linkClosureAndJoinPoint(69648) to AspectManager.aroundClick. The closure's own comment says it runs ManClickListener.onClickBody, so the only problem is the "Ok" prefix, which hides that link. I'm renaming the class to ManClickClosure and moving its file to match. I'm not folding it into the listener as an inner class, because keeping it in the closure package matches how it is imported today.

In this file, that means changing the import and the one constructor call. The args order and the 69648 flag stay the same. Other references to OkClickClosure, such as other listeners or aspect config, still need a search. A compile plus a click test should confirm that aroundClick still invokes onClickBody.